The KDoc in SppConnection is a mix of Chinese and English. The class summary, the ConnectionListener description, the summaries on sending, disconnecting and create, and the @property and @return text are still in Chinese, while the longer explanations next to them are already in English. Readers who do not read Chinese miss the key facts, such as when create returns null. The Bluetooth connection and scan classes should document themselves in English only, and the meaning of each comment must stay exactly as it is now.

SppConnection wraps one RFCOMM socket session that SppSocketManager opens. Its KDoc is half translated. The detailed paragraphs are already English, for example the note that reading happens in SppManager and the note that a write error returns false. But the headline lines, the macAddress property note and the @return of create are Chinese. The @return carries real contract information: create gives null when the adapter is not ready, the address is invalid, or the connection fails or times out. A reader of the API who does not read Chinese would miss that.

I am only translating the Chinese fragments in place and keeping every other comment, signature and behaviour as it is. I could rewrite the comments into fresh, more idiomatic English, but doing that risks drifting in meaning. Keeping each comment's structure and rendering it literally also matches how the sibling classes BleConnection, CardBleConnection and BluetoothScanManager are handled in the same pass. A few things need a literal rendering to keep the meaning: the upper-case note on macAddress, the null conditions on create, and the point that disconnect notifies the listeners that are still registered.

No logic changes, so there is no behaviour to test. A build just confirms that the KDoc still parses. Log tags and other string literals are not comments, so I leave them alone even where they contain Chinese. BluetoothScanManager's TAG is one example. Other files in the module probably have leftover Chinese KDoc as well, and a grep for CJK characters in comments would show what remains.